The shared modules this program depends on are being reorganised. The base module, the MU system module and the key module are getting readable names and new packages, and the base module's parameter structure gets a readable name too. This program still refers to everything by the old names and locations, so it will stop compiling once the move lands. I want it to build and inject the relocated modules. Behaviour must not change: titles are translated only when a language is set, the attribute check always runs, and the same language value drives each text lookup.

Right now the program imports `ua3Bua3` and `ua3DA8` from the Bua3 module package, `ua3MUB` from MU, and `ua3KEY` from XX. It injects `muModule` as `ua3MUB` and `bModule` as `ua3Bua3`. In `£inizi` it reads the language code `££b£2i` through `bModule.b£2$ds`. If that code is not `BLANK`, it calls `£iniztr`. After that it always calls `atrModule.£atrc()`. The translation code fills `auaModule.£a£bdsi` three times: TXT/INT, £G18_D/AZI and £G18_K/KEY. Each time it casts the same `££b£2i` to `QString` and passes it as `£a£bi_li`.

The base module becomes `BaseModule` in `module.base.gen`, and its parameter structure becomes `paramsDs`. `ua3DA8` moves to the same package. `ua3MUB` becomes `MuModule`, still in `MU.gen`. `ua3KEY` moves to `module.operations.gen`. Once the old types are gone, every import, field type and `b£2$ds` access in this program breaks. So the fix is to follow those names at each place they are used.

I could leave thin subclasses or aliases under the old names, so this program and its siblings keep compiling unchanged. I don't want that. These modules are injected by type. Two types for the same module probably means two injectable bindings, and possibly two instances with separate state. This program reads `££b£2i` from the base module and expects it to be the value the rest of the session set. A second instance could hand back a blank language code, which would quietly skip translation. Pointing the injection points straight at the new types avoids that risk.

The edge cases are all about keeping behaviour the same. The guard in `£inizi` must still compare against `BLANK`, and the cast to `QString` must stay in all three lookup blocks. The call to `£atrc` must stay outside the condition, so it runs whether or not a language is set. The other modules this program imports stay where they are: `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G11` and `ua3G18` from Bua3, and `ua3Aua3B` from Aua3. The field names `muModule` and `bModule` stay as well, so the rest of the class body needs no edits beyond the renamed accessor.

Other programs need the same treatment. C5UT45A, C5UT46A and C5NOXB0 inject these modules and read `££b£2i`. C5UT45A and C5UT46A also move the GPE module, now `JobPrintOverrideModule` in `inventory.gen`, and cast through `MuModule.ua3UDLDA`. C5NOXB0 also starts passing `muModule.£udlda.get()`, not the wrapper itself, when it fills its LDA parameter for a call. I still need to check whether this program passes `£udlda` anywhere in its body in the same way. It probably does not, but it needs a look. I also need to search for any remaining use of `b£2$ds`, `ua3Bua3`, `ua3MUB` or `XX.gen.ua3KEY` across the project.

A test should first pin down that the program compiles and its injected fields resolve to the relocated module types. Then it should check behaviour. With a blank `££b£2i`, `£iniztr` must not run and the texts keep their declared literals. With a non-blank code, each of the three lookups must receive that code in `£a£bi_li`, with the same `£a£bi_dt` and `£a£bi_d1` pairs as before. In both cases `£atrc` must be called exactly once.